Today, when a user picks a plan on the subscription screen and taps pay, they always land on the full list of payment methods, even if they already have a card saved. A returning subscriber should see their saved card first and be able to pay with one tap on Continue. That is how the wallet's other payments already behave. Users with no saved method should still get the methods list. Back from that list must return to the plans rather than closing the screen when it was opened from Home. The Plans tab's Subscribe flow should be covered by tests end to end.

Right now `SubscriptionFragmentViewModel.submitPayment` logs the subscription start and then navigates straight to `toPaymentMethodsFragment(optionId, option, null, false)`. The user therefore always sees `PaymentMethodsFragment`, the screen for choosing a new way to pay. A card saved in the wallet never shows up in this flow, so someone who has subscribed before has to type their card again or pick another route. The wallet side already keeps saved methods, and there is a `SavedPaymentMethodsFragment` for listing them. The subscription purchase just never sends the user there.

The fix is to send the user to the payment methods navigator, `toPaymentMethodsNavigatorFragment(optionId, option, null)`. It decides between the saved methods and the add-a-method list, so the choice stays in one place. The other option the code suggests is to check for saved methods inside the subscription view model and then pick one of two directions. That would copy logic the navigator already owns and could drift from how other payments choose. I'll update the class comment to say the chosen plan now goes to the navigator.

The navigator adds a screen to the back stack, so I want to check back behaviour. From the methods list, pressing back should return to the plans. If the navigator or the activity treats back as "finish" whenever the fragment looks like the root, a user who came from Home would lose the screen. Robolectric's activity defaults to task root, so the test sets `setIsTaskRoot(false)` to match the Home case. It then asserts that `SubscriptionFragment` is resumed again and that the activity is not finishing. Whether the navigator itself should also be skipped on back still needs a look once it is wired in.

In the test class, `payWith` currently both opens the screen and drives the purchase. I'll split out `payForThePlan(subscription)`. It waits for the plans request, waits until `selectedPlan` and `selectedOptionId` are set on the view model (read by reflection, as before), then calls `purchase()`. `payWith` keeps its contract for users with no saved method and notes that in its doc. The existing wallet, card, bank, USSD and Play tests should keep passing because the navigator falls through to `PaymentMethodsFragment` when nothing is saved.

The new saved-card test seeds `book().savedMethods[userId]` with a Visa ending 4081 and id 77. It opens the activity and taps the Plans tab's `subscribe_button` once it reads "Subscribe". It then observes `observePaymentButtonText` and asserts it reads "Pay NGN 1,000.00", so the price is shown before paying. After `payForThePlan`, it waits for `SavedPaymentMethodsFragment` to be resumed and showing "4081", then taps `continue_button`. It checks that exactly one request went to the saved-method charge endpoint with 77 in its body, and that the recorded subscription for program 5 is Premium. Checking `single()` guards against a double charge. Checking the id in the body guards against the wrong method being charged.

These tests need `assertFalse`, and imports for `SavedPaymentMethodsFragment`, `SubscriptionFragment` and `WalletBook`. I'll also widen the class's doc line to mention paying with a saved card. Anything the charge path needs from the subscription arguments should probably be checked against the navigator's argument list, since the old `false` flag is no longer passed.